The compare page has no test for a recycled row keeping stale state. When a sold-out product sits first and the shopper removes it, the product that moves up must show a normal, enabled "add to cart" button, not the disabled sold-out state left over from the row it took over. Without a test, a regression here would quietly stop people buying the next product.

CompareProductsActivity lists the products in the rv_compare_products RecyclerView. Each row has an add-to-cart button, btn_add_products_to_cart, that is disabled for a sold-out product, and a remove control, iv_remove_product_from_compare_tray. When a product is removed, the RecyclerView probably rebinds the remaining items into existing view holders. If binding only ever disables the button and never sets the text and enabled state back, the product that moves up keeps the sold-out look. Nothing in the current tests covers that path, so I'm adding one to ProductScreensTest rather than touching the adapter.

The test starts the activity with the ids "R100003", "R100001" and "R100002" in that order. It relies on R100003 being sold out, which the first assertion checks: the first row's button is disabled. Then it clicks remove on that row and uses idleUntil to wait until the adapter's itemCount is 2 and position 0 has a view holder again, because removal and rebinding are asynchronous. It then checks the new first row two ways. The button text must equal the add_to_cart string, and the button must be enabled. Checking both catches a row that got its label back but stayed disabled, or the other way round.